In StopAndStartRacOneDBShellCommand, the local variable holding a target cast to RACDatabase is named dbInst, which reads like a database instance rather than a RAC database. This makes the filtering loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over actsOnlyOnTargets, any target that is a RACDatabase is cast into a local named dbInst. The loop then skips that target when getDatabaseType() returns null or equals "rac", so only RAC One databases qualify for this action. The name dbInst suggests an instance object, which is a different kind of target in this domain. That can mislead a reader about what is being checked, and I want the name to match the type: racDB.

This is purely a rename of a local inside one block, so the two continue conditions and the null-before-"rac" ordering stay exactly as they are. Nothing outside the block refers to the variable, so no other code in this method depends on it. No other files can refer to this local, so none need to change. Existing tests should pass unchanged. If a test is wanted, it should check that RAC targets with a null or "rac" type are skipped and RAC One targets are kept.